The search results screen and its helper listener classes no longer build against SearchResultViewModel. They need the view model's filter and category use cases, its item, country, query and filter state, the store list, a keyword property, a filters property, a way to reload items and a way to load the next page. Today these are private, are missing, or go by other names. Paging also appears to need a writable item holder, not the read-only one. The view model should expose what the screen and its listeners use, without changing how searching, filtering or paging behave.

Right now SearchResultViewModel keeps nearly everything private. The two use cases are getFilters and categories. The backing MutableLiveData fields for items, country, query and filters are private, and so are stores and fetchItems. The paginator is built with the read-only items LiveData. The listeners call viewModel.filtersUseCase and categoriesUseCase from inside a run block. ResultHandler writes mutableQuery and calls fetchItems. Other code uses the names filters, keyword and loadNextPage. None of these resolve against the class as it stands, so the failure comes from visibility and naming. The search logic itself is not the cause.

I plan to rename the constructor properties to filtersUseCase and categoriesUseCase and make them public. I'll drop private from the mutable holders, stores and fetchItems. Renaming the listeners to match the old private names is another option, but that would still not give them access, and several call sites already use the new names. For filters and keyword I'll add aliases, not renames. filters is a getter that returns filterOptions, so both names point at the same LiveData instance. keyword is delegated to searchKey, so a write through either name reaches the paginator on its next page request, because the paginator reads searchKey each time. loadNextPage launches LoadNextPageTask in viewModelScope, which means it is cancelled with the view model. I still need to check what that task does with the view model it is given. The companion gets static-style entry points, storeIdsForCountry (which calls getStoreId) and fetchItems, for callers that hold a view model reference and not a receiver.

I'll pass mutableItems to PaginationLoader. It probably has to post loaded pages into the holder, and a plain LiveData cannot be written. Observers of items still see the same data, because items is declared as mutableItems. I need to confirm that PaginationLoader's constructor takes a MutableLiveData.

Tests should pin down four things. filters and filterOptions must be the same object. Setting keyword must change what the next page request searches with. The paginator must push pages into items. With a searchItem present, fetchItems must still disable the paginator.